The focused and loading styles of PLXButton look swapped. Every focused style (primary, secondary and tertiary text focused) hides the label, shows the spinner, disables the button and hides the focus outline. The loading styles show a check mark instead of a spinner. A focused button should look like a normal, tappable button with its label and focus outline. A loading button should show the spinning indicator at the configured loading speed. Today users see a "loading" button when focusing with a keyboard or D-pad, and a static check while an action is still in progress.

In the focused branch of the style switch, the code clears the Material icon on btnDesignSystem and passes a blank padded string to applyText. It disables the button, puts plx_ic_spinner into givIcon and makes it visible, and hides both mcvShadow and mcvFocused. That is loading behaviour, and the focus outline never appears. The loading branch also blanks the label and disables the button, but it loads plx_ic_check into givIcon. It looks as if the spinner resource was put in the wrong branch and the focused branch was copied from the loading one.

For the focused states I want applyText called with the stored text field, the button enabled again, givIcon set to GONE, mcvShadow kept hidden and mcvFocused set to VISIBLE. I will stop clearing the Material icon in this branch. I still need to check whether an icon cleared by an earlier loading style is restored elsewhere, because nothing here sets it back. For the loading states I will set plx_ic_spinner and then call setOnPLXButtonLoadingSpeed(loadingSpeed), so the configured speed is applied on every switch into loading. Loading only the drawable would probably leave the animation at a default or stale speed. The comment about the blank string now has to explain itself, since it can no longer point to the focused states.

Tests should check each focused style: the label equals the stored text, the button is enabled, givIcon is gone and mcvFocused is visible. They should check each loading style: the spinner is shown, the button is disabled and the label is blank. They should also check that moving from loading to focused brings the original text back.